Several view holders and adapters apply autolayout scaling by calling com.zhy.autolayout.c.b.a and com.zhy.autolayout.c.b.d. These names are unclear and do not read as a supported entry point of the library. The calls should use the library's public, readable utility names so the code is clear and easier to maintain. The scaling behaviour should stay the same.

Right now the VideoItemViewHolder constructor passes its itemView to com.zhy.autolayout.c.b.a, and the same call appears in several adapters and in MainActivity. The library's public helper is com.zhy.autolayout.utils.AutoUtils, and its auto(View) method is what these call sites mean. In SelectedAdapter, the holders call c.b.d instead, and I read that as the size-only variant, AutoUtils.autoSize. I plan to import AutoUtils and call it by name everywhere. I won't keep fully qualified calls to the short-named classes, because those names say nothing about what the calls do.

The important part is to keep the meaning of each call. a maps to auto and d maps to autoSize. If I swapped them by mistake, the padding and margins in the SelectedAdapter holders would change. I also need to look for other uses of com.zhy.autolayout.c anywhere in the project so none are left over. A check should confirm that inflated rows, and the video item in MainActivity, still render with the same scaled sizes as before.